In group mode, tapping the add button opens a generic message dialog. It looks out of place next to the app's other Bluetooth-related prompts. The add flow should use the Bluetooth-styled dialog instead, keeping the same text size and button behaviour.

Right now the click listener on binding.addButton builds a MessageDialog, sets its message text size to 14, and attaches a negative button, using the string resource id 2131756808 and a NegativeClickListener. What I want is the same prompt shown through BluetoothDialog. The simplest way is to build a BluetoothDialog in place of the MessageDialog and keep the rest of the setup chain as it is. That also means swapping the import from unnamed.MessageDialog to unnamed.BluetoothDialog. I'll leave the local variable name messageDialog alone to keep the change small, even though it now reads a little oddly.

For this to compile, BluetoothDialog has to offer setMessageTextSize and setOnNegativeButtonListener with the same signatures. I'm assuming that, but I still need to confirm it, along with whatever other setters and show call come later in the listener. A manual check should confirm that the add button opens the Bluetooth-styled dialog, that the negative button label and callback still behave, and that the message text stays at size 14.